Several report screens mishandle paging. If the user pulls up to load more, goes past the last page, and then starts a new query, the results come out wrong. The new query might be a different month on the agent stock screen, a new start month on the agent inbound-order screen, or turning off the month filter on the logistics screen. The list can append to the old rows or come back empty, when it should show only the new query's first page. Store news and the spec list have the same issue. Any new search, filter or tab should start again from page one and list only its own rows. The tests should cover this.

The report tests already drive these screens through their selectors and check cell text. After choosing an agent and clicking bt_psi_kunnr_stock, they read "170" and "90" in the first two rows. The inbound-order test picks a range from month 9 to month 11 and expects three rows. It also checks that a start month later than the end month shows "开始月份不能晚于结束月份" and leaves the list alone. The logistics test checks the first row, then drops the month filter and expects "当前查找结果为3条". None of these tests ever pulls up for more, so they never exercise the page counter.

The likely cause is the one I am fixing in StoreNewsActivity. There, refresh and restart reset pageNum to 1 and onLoadMore raises it, but a search or a tab switch just calls the list request again with whatever page is current. A reply for a page above 1 is appended instead of replacing the list. The report activities probably keep a page number the same way and reuse it when a month or filter changes. That needs a look in each one, and the fix is to reset the page to 1 wherever a new query starts. I prefer that over resetting inside the request method, because onLoadMore calls the same request and must keep its raised page.

For the tests, I want two small helpers rather than repeating casts. The first simulates a pull-up: it calls onLoadMore, which lives on BaseActivity (the store test calls it directly on the activity), and then settles. The second counts the visible rows. The list view wraps its adapter when a footer is added, so the adapter count includes the footer. The row count is the adapter count minus getFooterViewsCount. The inbound-order test already does this arithmetic inline with a cast from AdapterView to ListView, so I fold that into the helper and reuse it.

Each screen then gets the same sequence: pull up once past the last page, start a new query, and assert on the result. For stock, switching to month 11 must show "206" in the first row. For inbound orders, I first put the end month back to 11 so the range is valid again, then pull up, then move the start to month 10 and expect exactly two rows. For logistics, I pull up before dropping the month, then expect both the "3条" label and three shown rows. The label alone would pass even if rows were appended, so the row count is the check that matters.

One edge case worries me. A pull-up past the last page may come back empty or as a failure. Some screens step the page back on a failed load, as store news does, so the bug might not show on every screen after a single pull-up. Still, asserting the first cell or the exact row count fails whether the old rows are kept or the new query lands on an empty later page. I also keep the invalid-range check ahead of the reset so it still guards the list.

Beyond these screens, the same pattern gets covered elsewhere. The store news tests cover search and tab after a pull-up. The spec list tests check that a filter returned from the screen activity starts at page 1, and that a later load-more continues the filter, not the earlier search. Other report activities probably share the flaw and deserve a look while I am in there.